The `HttpRequest.DataCallback` implementations in the user, auth and play managers take parameters named `n`, `s` and `e`. These names say nothing, so anyone tracing how a failed or successful reply reaches a listener has to guess what each one holds. Give the parameters descriptive names without changing any behaviour.

In `UserRequestCallback`, `onFailReturn(n, s)` takes the remainder of `n` modulo 1000, passes it through `ErrorCodes.computeCode(17600000, 7, ...)` and hands the result and `s` to the listener. `onDataReturn(s)` reports "-1" when the reply is empty. Otherwise it parses the reply as JSON and forwards `returncode` and `errormsg`. The logic is fine, but `n` and `s` hide the fact that one is a failure code, one is a failure message and the other is the raw reply. I'll use `failCode`, `failMsg` and `data`, and update the comment that mentions `n`, so it keeps matching the code.

This is a rename only. The modulo, the codes, the log text and the listener calls all stay exactly as they are. `AuthRequestCallback` gets the same rename. The two SDKPlayMgr handlers rename `e` to `errorMsg` and keep their `errorCode`. No new test is needed, because behaviour is unchanged. Existing tests that check listener results for empty, malformed and failed replies should still pass as they are.